A freshly built BouncerState2 starts with the "Empty" bouncer result. That reads as if an outcome was produced, even though nothing has happened yet. The default state should say plainly that there is no result so far, so code that reads the state cannot confuse "not yet decided" with a real empty outcome.

The synthetic constructor that takes a mask ignores its arguments and delegates to the full constructor. It passes a new UiState.Loading(), BouncerResult.Empty.INSTANCE, null login properties, null bouncer parameters, challengeState 1 and a null phone number. The no-arg constructor passes mask 63 to it, and its doc says all six defaults apply, including "an empty result". So the initial result is Empty, which is a poor fit for a state where nothing has been decided yet.

I will switch the default to BouncerResult.None.INSTANCE and keep the other five defaults as they are. I will also reword the doc to say "no result yet". I should probably check that None exists as a singleton on BouncerResult, and check any consumer that currently treats Empty as the starting value. A test should build BouncerState2 with no arguments and assert that the result is None, the UI is Loading, challengeState is 1 and the nullable fields are null.